The accessor on a conversation that returns its chat window is named as though it returned a menu. Comments elsewhere already refer to it by yet another name. Callers such as the credit-sharing screen read misleadingly. The accessor's name should say that it returns the chat window, and every caller and comment should agree on that name.

Today `Conversation.getChatMenu()` lazily builds and returns a `ChatWindow`, and `ChatScreen` overrides it. Two comments in `Conversation` (in `closeChat` and `refreshChatScreen`) instead mention `getChatScreen()`, which suggests the name has drifted. In `ShareGoCreditsScreen`, both `setPreviousScreen` and the direct `MainCanvas.setScreen` after sending a `TransferRequest` go through `getChatMenu()`. A reader could fairly think that is a separate menu screen rather than the chat window itself. I'm renaming the method to `getChatWindow()` so the name matches its return type and the field `window`. This is a pure rename and does not change behaviour.

Because `ChatScreen` overrides the method, the override has to be renamed in the same step. Otherwise it silently stops overriding, and the lazy creation in `ChatScreen` would be bypassed. Every call site must move too: `ServerCommands`, `Twogo`, `TransferRequest`, `UserActionForm`, this screen, and probably other callers. The stale comments also get corrected. The compiler catches any missed caller, so a build plus a quick check that the credit screen still returns to the same chat window is enough.